Equality on APIBlockMetadata is lopsided today. A field left null on one object is treated as a wildcard, so a.equals(b) can be true while b.equals(a) is false. That breaks the usual equals contract and can upset collections, caches and test assertions that rely on it. Two block metadata objects should be equal only when every field matches, with null counted as a value that equals only null.

Right now equals compares blockNumber directly as a primitive. For each nullable field (blockKey, blockSignature, blockSignatureType, rawSignature, rawSignatureType, compressionType, rawDataSize, dataSize) it only checks when this object's value is non-null. A receiver with a null signature therefore matches a block with any signature, but not the reverse. The method's own comment says this skip is deliberate. Still, it makes equals asymmetric, and probably non-transitive too, which is the root of the problem. I considered making the wildcard two-sided, skipping when either side is null. That keeps symmetry but is still not transitive, and it still makes it hard to keep hashCode consistent. Plain null-aware equality is the simpler and correct choice. I'll use Objects.equal for each field. It treats two nulls as equal and null versus non-null as different. I also need to update the doc comment to match.

I need to check that the file imports an Objects class that has an equal method, probably Guava's. Java's own class names the method equals. I also need to check that hashCode, if there is one, covers the same fields. Any callers that relied on partial matching, such as lookups with a half-filled template, may now fail and need a look. Tests should cover three things. Null on one side versus a value on the other is unequal in both directions. Null on both sides is equal. Differing blockNumber is still unequal.